The delete-record request block is typed against the opaque `sb` type from app.common and calls an unclear `k0` method. Sibling request blocks are moving to the Net library's BodyRequest. This one should follow, so it plugs into the same request API and reads clearly, sending the record array as a JSON body.

Right now DeleteRecordInit is a function from `sb` to Unit. It hands the JSONArray it was built with to `sb.k0`, and the surrounding code suggests that call sets the request body. The same rename is happening around it: `sb.j()` becomes `okHttpRequest`, `m0` becomes `param`, and RequestSink blocks now take BodyRequest. With all of that moving, this class would be left typed against something the callers no longer pass. So I'm retyping the class to (BodyRequest) -> Unit. Both applyDeleteRecordBody and invoke take BodyRequest, and the body is set through `json(records)`.

I'm keeping the behaviour exactly as it is. The array goes through as given, with no check for an empty one, as the existing comment says. There is no un_login tag here, unlike ArchiveListInit. Callers that build this block still need a look to confirm they pass a BodyRequest. A test should check that the request body is the JSON serialization of the array, and that an empty array still gets sent.